When a downloaded wallpaper list fails to parse partway through, the fragment's in-memory lists are left damaged even though loading reports failure. A full reload of the best or regular wallpapers leaves a list cut short, holding only the entries read before the bad one. A load-more failure leaves part of the new page appended. The screen can then show a truncated or half-extended list after an error. On a parse failure, each list should stay exactly as it was. Successful loads, empty arrays and duplicate-page handling should behave as they do today.

Right now the best-wallpaper loader assigns a fresh ArrayList to list_bestwallpaper before the loop, then adds each ClsWallpaper as get_wallpaperjson returns it. The regular wallpaper loader does the same with list_wallpaper. If getJSONObject or get_wallpaperjson throws on element i, the method returns false, but the field already points at a list holding elements 0 to i-1. The old contents are gone. The comment above the best-wallpaper loop even spells out this keep-the-partial behaviour. The load-more path is similar: it appends straight into list_wallpaper, so a failure mid-page leaves the earlier items of that page stuck on the end of the existing list.

The cause is that the fields are changed while parsing is still going on. My fix is to parse into a local list and assign it to the field only once the loop finishes, just before result is set to true. For the two full loads, the local list starts empty. For load-more, it starts as a copy of list_wallpaper, and both the duplicate scan and the appends work on that copy. The other option the code suggests is to save the old reference and put it back in the catch block. I don't like that, because every exit path then has to remember to do it. Building a local list means any exception simply leaves the field alone.

The duplicate branch in load-more needs care. Today, when check_wallpaperid passes and an id already in the list turns up, set_duplicated(true) is called and the method returns false. The items of the page appended before the duplicate stay in list_wallpaper, and the existing comment documents this. I'm keeping that behaviour as it is, so on that early return I assign the copy to list_wallpaper before returning. Elements that fail check_wallpaperid are still skipped, as before. An empty page still gives success with zero new items, and "[]" still gives an empty list and true for the full loads. I'll rewrite the best-wallpaper comment so it says the list is replaced only after every element parses.

One side effect is that list_wallpaper and list_bestwallpaper now end up pointing at new list objects, rather than the old objects being mutated in place. For the full loads that was already true. For load-more it is new. If an adapter or another thread holds the old reference and expects to see the appends, it would no longer see them, so I probably need to check how the result handler hands list_wallpaper to the UI. The copy constructor also assumes list_wallpaper is non-null when load-more runs, which probably holds since a full load comes first, but I should confirm it. The extra copy per page is linear in the list size, which should be fine.

Tests should cover several cases. A full load whose array has a bad element partway through must return false and leave the previous list identical. A clean full load must replace the list in order. "[]" must give an empty list and true. For load-more, a malformed element must leave list_wallpaper unchanged. A page with a duplicate must still set the duplicated flag, return false, and keep the items that came before the duplicate. A valid page must append in order.